In the word list screen, the share action's code stores the entry's word in a local variable named `idiom`, which misleads anyone reading or changing the share code. Rename it so it matches the "word" field it holds. What the user sees when sharing must not change.

The share branch of the context menu builds an ACTION_SEND intent of type text/plain. It reads the "word" and "meaning" entries from the map at `wordListData.get(mInfo.position)` and puts them into EXTRA_SUBJECT and EXTRA_TEXT. The word goes into a local named `idiom`, which is probably left over from another list screen. Nothing breaks because of it, but the name is wrong for this activity and could lead someone to think the wrong field is being shared.

I rename `idiom` to `word` at its declaration and at its one use in `putExtra`. Everything else stays as it is: the "word" key, the meaning lookup, the FLAG_ACTIVITY_NEW_TASK flag and the chooser. The variable is local, so no other code needs to change. A test, or a quick manual share, should check that the subject is still the selected entry's word and the text is still its meaning.